Every network call in the app builds a fresh Volley request queue, so each refresh or screen visit spins up new worker threads and cache that are never shared. All screens and adapters should share one app-wide queue, and the ticket list should not keep showing stale rows while it reloads.

Right now the ticket register's load method calls Volley.newRequestQueue(this) and adds the StringRequest to it, and the same pattern appears in SupportTicketActivity, Rewords, GratitudeWallet, RewardsClaim and TransactionAdapter. Each call creates its own dispatcher threads and disk cache and ties them to an Activity context, so a swipe refresh piles up queues. I'll route every request through VolleySingleton.getInstance(context).addToRequestQueue(...). The singleton should hold the application context, because TransactionAdapter passes an arbitrary context and a long-lived queue must not pin an Activity. I still need to check how that helper is built. With the queue local variables gone, the RequestQueue and Volley imports can be dropped.

Separately, load clears the list before fetching but never tells the adapter, so the RecyclerView keeps drawing old rows against an empty backing list until the response arrives, which can break on scroll. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. A test should check that repeated refreshes reuse one queue instance and that the list shows empty during loading.